The GUI code is full of casts on values read from shared collections. Icons from the resource loader's icon table are cast to ImageIcon or Icon, menus from the menu list are cast to JMenu, and toolbars from the global toolbar list are cast to EvlelinToolBar. These collections are untyped. A wrong entry only shows up as a ClassCastException at run time, and the compiler emits raw-type warnings all over. I want these collections to declare what they hold, so the casts can go and the compiler catches mismatches. On screen, the behaviour should not change at all.

At present, nearly every UI class reads from three raw collections and casts each result. Window builds its menu bar by casting every element of menu.getMenus() to JMenu. Its check-box and radio-button icon painters cast entries of ResourceLoader.getListIcons() to ImageIcon. The auto-placement and toolbar-toggle handlers cast the same entries to Icon before calling setIcon. EvlelinWindow, EvlelinToolBar, DialogAbout, DialogInfo and SequenceManager follow the same pattern, and EvlelinToolBar also casts GlobalApp's toolbar list entries back to EvlelinToolBar. Each of these casts repeats a fact the collection could state once in its own type.

The root cause is that the collections are declared without type parameters. The fix belongs at their declarations. The icon table should be keyed by String and return ImageIcon, because DialogInfo and DialogAbout assign its values straight to ImageIcon variables. The menu list should hold JMenu, and the toolbar list should hold EvlelinToolBar. Once those signatures change, every cast at the call sites becomes redundant, and I can delete them mechanically. An ImageIcon is already an Icon, so calls to setIcon and getIconWidth compile without a cast. I prefer this to keeping the casts and suppressing warnings, because suppression hides the problem and still defers type errors to run time.

Some casts must stay because they are not about collections. The cast of the Component passed into paintIcon to AbstractButton is a real narrowing of a parameter, so I leave it. The toggle handler compares iconHistory.get("toolbarFlag") to the icon table's entry with ==. That check depends on the table returning the same object every time. Removing the casts does not affect reference identity. I do need to confirm that iconHistory's element type is still comparable with ImageIcon, or the compiler may reject the comparison. Null handling stays the same: a missing key still returns null, and DialogInfo's null check still guards the case where resources failed to load.

Several imports become unused, so I remove ImageIcon from EvlelinWindow, and ImageIcon and Icon from EvlelinToolBar, where nothing else refers to them. In Window, I need to check whether Icon and ImageIcon are still referenced, probably by the checkedIcon fields and the painter classes, before touching its imports. The declarations in ResourceLoader, GlobalApp and the menu provider must change in the same step, along with every place that puts values into them. Anything that adds a non-ImageIcon to the icon table, or a non-JMenu to the menu list, will now fail to compile, and that is exactly what I want to surface. Other callers that I have not opened probably carry the same casts and need a look.

A test should confirm that the project builds with no unchecked or raw-type warnings for these collections. It should also pin down that behaviour is unchanged. The menu bar should contain the same menus in the same order. Toggling the toolbar flag should switch between the icnToolbar and icnToolbarHide icons, hide and show the toolbars, and enable or disable moveAutoWindow accordingly. Logo sizes should still match the icons' width and height.